The generated adapter for BririnoApiModule's API service provider, like the other module and inject adapters, asks the Linker for its dependencies through a method called `a`. That name is unclear and does not match the Linker's public binding-request method, `requestBinding`. The adapters should request bindings through that method, so they build against the Linker API and the object graph links at runtime. The binding keys, requesting module classes and class loaders must stay exactly as they are.

In `attach`, this adapter gets six bindings from the linker: the qualified `UserAgent` String, `OkClient`, `Endpoint`, the `RetrofitLog`-qualified Boolean, the `BasicAuthHeader`-qualified String and `BririnoTokenWrapper`. Each call goes through `linker.a(key, BririnoApiModule.class, getClass().getClassLoader())`. The Linker's binding-request entry point is probably `requestBinding` with the same three arguments, and these adapters should call it under that name. While they call `a`, the adapters either fail to compile or depend on a name that the Linker API does not promise.

The fix is a rename at each call site. Only the method name changes. The key strings stay byte for byte the same, including the qualifier forms like "@com.bririno.core.io.bririno_api.UserAgent()/java.lang.String". The casts to the typed `Binding` fields, the module class and the class loader also stay the same. I am not adding a wrapper or helper that maps `a` onto `requestBinding`, and I am not rewriting the adapters by hand in some other form. Either would leave two spellings in use and hide where the Linker is actually called. One edge case needs care. Some keys look odd, such as the DAO keys in InteractorsModule that spell the package "peristance". Those keys must not be "fixed", because they have to match the real type names.

The same rename is needed in every adapter that calls `linker.a`. That includes the InteractorsModule provider adapters and `LoginPresenter$$InjectAdapter`, and probably others, so I should search the whole project for remaining `linker.a(` calls. A test should build the object graph and resolve the API service. That shows each requested key links to a non-null binding, and that `getDependencies` still reports all six bindings.